The fullscreen loader dialog builds its cancellation scope from helpers with unclear names, `b9.g_2` and `kn.b_2`. A reader cannot tell what job or scope the dialog's cancel-on-event flow is tied to. It should use the standard library calls directly so the lifecycle binding is clear and easy to maintain.

In `FullscreenLoaderDialog`, the `onEach { if (isShowing && cancelable) cancel() }` flow is launched into a scope built by `AutoDisposeCoroutinesInteropKt.a(...)` from two inputs. The first is `AutoDisposeCoroutinesInteropKt.b(b_2.w(this))` and the second is `g_2.h()`. Elsewhere in the project, `kn.b_2.w(activity)` is being replaced with `LifecycleOwnerKt.getLifecycleScope`, and `b9.g_2.h()` is being replaced with `SupervisorJob()`. So the dialog's scope is probably just its lifecycle scope combined with a fresh supervisor job. I'll import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.SupervisorJob` and pass those directly.

I'm not introducing a wrapper helper, because the aim is to remove the indirection. Behaviour should stay the same: the flow stops with the dialog's lifecycle, and a failure in the collector doesn't cancel siblings. I still need to confirm that this dialog really is a `LifecycleOwner`, since `lifecycleScope` depends on it. The other call sites of `g_2.h()` and `b_2.w()` across the project need the same swap. A test should check that the flow is cancelled on lifecycle destroy and that a cancel event dismisses the dialog only when it is showing and cancelable.